The text dashboard fragment goes blank after its view is recreated, for example on rotation. It also loses report data that arrives while no view exists. It should keep the last report text and show it again whenever a new view appears, so users don't see an empty panel.

Right now the view-setup method only starts the loader when savedInstanceState is null and getReportId() is not -1. In every other case nothing is shown. That includes recreation, where the instance is apparently retained across configuration changes. setContent then looks up getView(), and if the view is null the text is simply dropped. So a recreated fragment, or one whose data arrived late, comes back empty.

I'll store the content in a field on the fragment, set at the top of setContent before the view check. In the non-loading branch, if that field is non-null, I'll call setContent with it to repopulate the new view. I'm not re-running the loader because that would repeat work and might not redeliver results. Since the field lives with the instance, it only helps if the fragment is really retained. After process death it will be null and the view stays empty as before. A test should rotate after the data loads and check that the same text shows. It should also cover data arriving while the view is null and then appearing once a view is created.